The text toolbar's buttons are named for what they used to be: the control that opens text input is called "bold", and the keyboard and extra buttons are really "done" and "add". The text editor screen should keep opening text input from the renamed keyboard button and highlighting it.

Right now the text edit fragment treats `boldButton` as the input control. `showEditType(EditType.INPUT)` focuses the edit text and sets `selectedButton` to `binding.toolbar.boldButton`. The toolbar setup attaches a click listener to `boldButton` that calls `showEditType(EditType.INPUT)`. The shared tools binding is being reworked so the buttons are named by purpose. `boldButton` goes away. The input-opening slot becomes `keyboardButton`. The old keyboard slot becomes a done button and `extraButton` becomes an add button. `EditorActivity` is already moving its wiring to match. Once `boldButton` no longer exists, this fragment stops compiling, so both references have to change.

The fix is a straight swap to `keyboardButton` in both places. That keeps the selection highlight and the click handler on the same view, and the colour button and the other edit types stay as they are. I still need to check the rest of the fragment for any use of `keyboardButton` in its old sense, meaning the button that now becomes "done", because that use would silently change meaning. A test should pin down two things: tapping the keyboard button in the fragment's toolbar enters INPUT mode, and after that the keyboard button is the selected one.